Several special-character checks in this activity, such as isRegexMetaChar, isRegexOperator, isPatternSyntax, hasRegexMeta and isRegexSyntaxChar, are meant to report whether the string "判断是不是特殊符号+-@?," contains any regex metacharacter. Today they always return false, even though that string plainly contains "+" and "?". Their doc comments even admit they always return false. Anything relying on these answers gets the wrong result. Each check should return true when the string contains at least one of the listed metacharacters, and false only when it contains none. The misleading "always false" notes should go.

Every one of these methods builds the same array, realRegexChars. It holds thirteen entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The existing comment notes that "\\" is a single backslash, so every entry is exactly one character long. The loop then calls equals between the multi-character literal "判断是不是特殊符号+-@?," and each entry. A string of that length can never equal a one-character string, so no iteration returns true and every method falls through to return false. The Javadoc on most of them, "Always returns false, for the same reason as isRegexMetaChar", says so openly. The inline comment in isRegexMetaChar spells out the reason.

The intent is clearly a membership test: does the probe contain any of these characters? The fix is to swap equals for contains on the probe string. That turns each iteration into "is this metacharacter somewhere in the text", which is what the names isRegexMetaChar, hasRegexMeta and isPatternSyntax promise. With the current literal, the loop reaches "+" at the fourth entry, finds it in the probe, and returns true. "?" is also in the probe, but the early return means it is never reached.

I considered other approaches the code itself suggests. One is to loop over the probe's characters and check each against the array. Another is to build a character class and use a regex. Both mean restructuring the method, and the regex route needs every one of these metacharacters escaped correctly, which is exactly the kind of detail that goes wrong. Using String.contains keeps the array, the loop and the early return as they are and changes only the comparison. It also keeps all the copies identical, so they stay easy to review side by side.

Edge cases are limited. contains with an empty argument would return true, but no entry is empty. contains with a null argument throws, but every entry is a non-null literal. The backslash entry is a real single backslash, so it matches only a literal backslash in the probe, not an escape. Because the argument is treated as plain text, characters like "." and "*" have no regex meaning here, which is what we want. I leave the remaining structure alone, including the fact that the probe is hard-coded rather than passed in, and the Boolean return type.

The same broken body appears many times in this class. It is in isRegexMetaChar, isRegexOperator, isRegexSpecial, isMetaCharacter, isRegexToken, isPatternSyntax, isEscapedRegexChar, hasRegexMeta and isRegexSyntaxChar, and all of them need the same edit. The "Always returns false" Javadoc blocks become false once the behaviour changes, so they go. So does the inline comment in isRegexMetaChar that explains why equals never matches. The comment about "\\" being a single backslash stays accurate. Other activities in the project carry the same pattern under different names and should get the identical treatment. I still need a look across the project to be sure no caller relies on the old constant false.

A test should call each of these methods and assert it returns true for the current probe, since it contains "+". If the logic is ever lifted into a helper that takes its input, useful cases would be a string with none of the thirteen characters returning false, and a string whose only metacharacter is a lone backslash returning true. Together those confirm the escape is handled as one real character.